Saving the other party's images or videos from a chat is now limited to V2-and-above VIPs, and the denial message has changed. The chat message job tests still assume any VIP can save and look for the old prompt text, so they need updating.

In ChatMessageJobsTest, aVipSavesTheFriendsImageToTheGallery calls becomeVip() with no argument and expects the friend's PNG to reach the gallery. Under the new rule that holds only at V2 or above, so the default VIP level is probably too low. The denial test long-presses "保存" and waits for "保存对方发送的媒体为VIP权益", which is no longer what the app shows.

I'll pass a value to becomeVip that should land the user at V2. I pick 21L, guessing it maps to V2 under the level thresholds; I still need to check that in the helper. I'll add a short comment saying saving the other party's media needs V2. I'd rather give the explicit value than raise the helper's default, because other tests depend on plain VIP. The denial test should expect "开通V2及以上VIP即可保存图片和视频". It should still assert that no insert reaches the content resolver, so the denied path writes nothing to the gallery.